The history list adapter does not line up with the rest of the list code. It extends a base class and implements an interface whose names are unclear, calls a constructor helper with an unclear name, and overrides a bind method under an unclear name. It also reads a `content` field from `HistoryRecord`, which the other record adapter is moving away from. The history screen should build against the quick-adapter library's usual base class and load-more support, like the other list adapters. Each row should show the record's text as HTML, with the delete button still reporting clicks.

Right now HistoryAdapter extends `QWGwS2sg<HistoryRecord, HistoryViewHolder>` and implements `wW2wW`. Both come from packages under `com.chad.library` with unclear names. The constructor passes the row layout up and registers `R.id.item_history_delete` through `sgsG8SgqQ`. Binding happens in an override called `SSSwWg`. That method renders `item.content` with `Html.fromHtml`: it passes `FROM_HTML_MODE_LEGACY` on API 24 and up and uses the one-argument form below that. `BaseViewHolder` already comes from the regular `com.chad.library.adapter.base.viewholder` package. FavRecordAdapter already extends `BaseQuickAdapter` and overrides `convert`. So this file is the odd one out, and the neighbouring adapters are being moved over the same way.

The fix is to point the class at the names the rest of the code uses: `BaseQuickAdapter` as the base, `LoadMoreModule` for paging, `addChildClickViewIds` to register the delete button, and `convert` for binding. The constructor's role stays the same, so callers that attach a child-click listener for the delete view should not need changes. Callers that depend on load-more also should not need changes. I will keep both SDK branches of `Html.fromHtml` as they are. The display field changes from `content` to `record`, matching FavRecordAdapter. That probably means `HistoryRecord` exposes the text as `record`, and I still need to check the model and any other readers of `content`. The timestamp formatting stays as it is.

Other code still needs a look. Any place that uses HistoryAdapter through the unclear listener or adapter types has to switch to the library's listener types, as ChatFragment is doing. A test should check three things: a row shows the record's HTML-rendered text in `item_history_content`, a tap on `item_history_delete` reaches the child-click listener with the right position, and the load-more module can still be enabled on the adapter.